When you tap the wallpaper button on a device that has no screen able to handle the live-wallpaper request, the app fails instead of coping. It should stay on the current room and show the user a message saying the screen could not be opened.

The room's wallpaper button builds an intent with the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", or the chooser action as a fallback, and calls startActivity directly. On a device with nothing that resolves that intent, startActivity throws, and nothing catches it. The cheapest fix is to wrap that call in a try/catch in MainActivity's click handler and show a long toast with R.string.start_activity_error. I prefer this to resolving the intent first with the package manager, because it also covers other launch failures. I assume the error string resource exists or gets added, along with its translations.

The room test should pin the failure path. After the existing checks that the intent's action and component extra are correct, I turn on Robolectric's checkActivities(true) so that unresolved intents throw. Then I click the button again and assert two things: the latest toast shows start_activity_error, and the room is not finishing.